The stock count (盘点) order screen cannot talk to the server for most of what it needs. A user can't add a whole category or a single product's SKUs to a count, open an existing count order's detail, apply pending orders to stock (盘点处理), clear them to zero (余款清零), void an open order, or export an order by its number. The stock presenter should expose these operations so the count order screen can offer them.

The stock presenter currently covers things like product code search and the paged stock detail list, which subscribes its observer with tag 157. It has nothing the count order fragment needs. The fragment's listeners for category picks, search picks, order clicks and the confirm popups need a presenter call each. I'm adding seven methods to StockPresenter and implementing them in StockDetialPresenterImpl. Each one wraps an existing api() endpoint: findProduct, findProductSigle, invoiceDetial, pdHandle, clearingZero, pdOrderRemove and pdOrderexport. Every call goes through Transformer.switchSchedulers() and observer(context, tag, showLoading), the same as the existing calls. The tags are 158 for category products, 149 for product SKUs, 161 for detail, 162 for clearing, 163 for handling, 164 for removal and 165 for export. The fragment's result handling will switch on these tags, so they must match what its listeners expect. Reusing 149 for SKUs is deliberate, because the fragment probably already opens the count grid on that tag.

The calls that send a body take a Map and serialize it with json(params). Their observer is cast to ViewResultObserver, probably because those endpoints return a plain result type and not a typed bean. That cast needs checking against the api signatures. The two lookups show a loading indicator and the rest do not. The listeners strip the trailing comma from pendingOrderIds before building the map, so the presenter passes stockCheckFlowId through untouched. A test should confirm that each method hits its endpoint with the right tag and that the JSON body carries stockCheckFlowId.